On the forgot-password screen, the verification-code countdown misbehaves. Requesting a code again while a countdown is still running makes it tick faster or jump. Leaving the screen lets the timer keep firing into a dead activity. The countdown should run as a single, steady timer and stop when the screen closes.

When the code request succeeds (code == 1), the callback calls handler.sendEmptyMessage(1) for the SMS channel or handler.sendEmptyMessage(3) for the other channel. The handler probably reschedules itself each second to drive the countdown. Nothing clears a message that is already in flight. So if a second success arrives while a countdown is still pending, two chains run side by side and the displayed seconds drop twice as fast. The activity also has no onDestroy cleanup, so delayed messages keep firing after the user leaves. That holds a reference to the activity and touches views that are gone.

The fix is to call handler.removeMessages with the same what value just before each send, so only one chain per channel exists. In onDestroy, handler.removeCallbacksAndMessages(null) drops everything, and then super.onDestroy() runs. I prefer this to a guard flag because the handler queue already tracks pending work. A test should trigger success twice quickly and check the countdown decrements once per tick. It should also check that nothing fires after the activity is destroyed.